The generated response adapters for the payment-method settings mutation, like the other query and mutation response adapters, have fromJson and toJson methods that do not declare the I/O exceptions the JSON reader and writer can raise. The adapters should declare java.io.IOException on both methods. Then the signatures match what the calls underneath can actually throw, and the code compiles cleanly wherever the checked exception applies.

Right now fromJson in this UpdatePaymentMethodSettings adapter walks the reader against RESPONSE_NAMES ("error", "paymentMethods") and collects an Error and a PaymentMethods value. toJson casts the value, writes the "error" name and hands off to the Error adapter. Neither method declares a throws clause, yet both work directly on JsonReader and JsonWriter and delegate to nested adapters. Those calls are stream I/O, so they can probably raise IOException. Without the declaration, Java treats the checked exception as unhandled. The fix is to add throws java.io.IOException to both overrides. Catching and wrapping inside each method would alter how errors reach callers.

The same mismatch exists in every sibling adapter, including the GetInverterQuery, GetAllSensorsWithHistoryQuery, GetMyVehiclesQuery, SetCustomerProfileSettingsMutation and GetInstallmentGizmoDataQuery ones, so they all get the same change. The Adapter interface and any direct callers still need a look, to confirm they permit or propagate IOException. Method bodies stay as they are. A test should check that a round trip through fromJson and toJson still produces the same JSON, and that a reader failure comes out as an IOException.